The observer that handles the foreign orders screen's dialog results (the orders list, the copy or date-change outcome, and the commission lookup) relies on a helper class with an unclear name, yw.e_2, and single-letter methods for null checks, equality tests and uninitialized-property failures. Nobody reading the code can tell what d, a or i do without opening the helper. The same helper appears in sibling observers and currency-picker listeners. These call sites should use clearly named, standard null-check, equality and uninitialized-property calls. Runtime behaviour must stay exactly the same.

SymeLiaDialogObserver has three branches selected by its branch value. Each branch takes the fragment, calls e_2.d(fragment, "this$0"), and then reacts to an OperationResult. In case 0 a Success shows the orders list, an Error hides loading and shows the network error after e_2.d(error.error, "error"), and Loading shows the spinner. In case 1 a non-null string result opens a success bottom sheet, and e_2.a(str2, "UploadNewServer") chooses between the successfulCopy and successfulDateChange texts. In the default branch a commission result navigates to confirmation with SymeLiaToConfirmationDirections. If the order envelope is missing, it calls e_2.i("orderEnvelope") and then throw null.

The code works. The trouble is that nothing in e_2's name or its method names says what the calls mean. From how they are used, d is a non-null parameter check, a is an equality test, and i raises the failure for an uninitialized late property. The "throw null" after each i call supports that reading. I still need to check e_2's bodies before I rely on it. The Kotlin runtime already has well-known methods with these exact meanings: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Anyone who has read Kotlin-generated Java will recognise them.

I could rename e_2 and its methods to readable names. That would still keep a private copy of something the runtime already provides. I could also drop the checks entirely. That would change behaviour in the error paths, for example when a null reaches checkNotNullParameter or when orderEnvelope is unset. Importing kotlin.jvm.internal.Intrinsics and mapping each call one-to-one keeps the control flow identical and removes the mystery. I keep the "throw null" after throwUninitializedPropertyAccessException. Intrinsics already throws, but the Java compiler cannot know that, so the explicit throw keeps the branch terminating.

The details have to hold. areEqual must stay null-tolerant, because str2 is compared only inside the non-null guard here, but the picker listeners compare values that may be null, such as value != null ? value.currencyCode : null. The "this$0" and "error" message strings stay the same so any failure reads the same. I should confirm that e_2.d really throws on null with a message built from that string, and that e_2.a compares with equals() and not by reference. If either is untrue, the swap is not a pure rename and I stop to reconsider. The project probably already depends on the Kotlin standard library, since OperationResult and the Kotlin Pair import elsewhere suggest it, but I will check the build.

The same pattern runs through SymeLiaObserver, where orderToEdit uses the uninitialized-property path and the debit account comparison uses equality. It also runs through RsdCurrencyPickerListener and SecondCurrencyPickerListener, where the RSD comparisons and the binding checks use it. Those get the same mapping. Other files probably use e_2 too, so I will search the whole project for remaining references. Only when none are left can I decide whether e_2 itself can be deleted.

Tests should pin the behaviour, not the names. In case 1 a result of "UploadNewServer" must still show the successfulCopy text and any other non-null string the successfulDateChange text. A null string must still show no sheet. In case 0 Error must hide loading and show the network error. The default branch must still throw when orderEnvelope was never assigned, with the property name in the exception. For the picker listeners, one test should pick RSD when the first picker is already RSD and the second is foreign, and another should cover the EUR and RSD swap. Together they confirm that the null-tolerant equality behaves as before.